The nickname edit screen has two problems. With no stored login it acts as user 1 instead of treating the person as logged out. It also closes itself even when the nickname update fails, so the error toast flashes and the user's typed text is lost. The screen should stay open on failure so they can retry.

Right now `initData` reads `userId` with `sp.getInt("userId", 1)`. A missing preference therefore turns into a real-looking id, and the nickname update probably goes out for user 1. The car info screen describes 0 as the value LoginActivity reads as logged out, so the default should be 0 here too. The consume record and inform activities are getting the same fix. Any other `sp.getInt("userId", 1)` readers in the project still need a look.

In the update callback, `finish()` sits after the success/else branch, so it runs on both outcomes. When the call fails, the toast with `result.getReason()` shows while the activity closes, and the edited text in `input` is thrown away. I'll move `finish()` into the success branch only. On failure the screen stays open with the user's text intact.

A test should check that:
- a failed result leaves the activity running and shows the reason;
- a successful one shows "更新成功" and finishes;
- a missing stored id yields 0.